ChoiceTextView crashes if focus, key or hover events reach it before its choices have been set. This can happen when the view is focused or navigated with a keyboard, or touched by an accessibility hover, early in its life. It also crashes when a clickable choice is tapped and the choice listener is an ordinary ChoiceListener rather than a ChoiceHandler. The view should handle these cases quietly: it falls back to default event handling, and the tap simply sends no notification.

The view keeps its ChoiceAccessibilityHelper in a lateinit property that only the choices setter assigns. onFocusChanged, dispatchKeyEvent and dispatchHoverEvent all call into accessHelper with no check. The property's doc comment puts the burden on callers to set choices first, but the framework decides when these events arrive, so a view that gains focus or sees a hover before choices are assigned throws UninitializedPropertyAccessException. The rule can't be enforced by callers, so the view has to tolerate it.

I'll guard each use with ::accessHelper.isInitialized. In onFocusChanged, super still runs first as it does now, and the helper call is skipped when the helper doesn't exist yet. In the two dispatch methods, the short-circuit order falls straight through to super when the helper is missing, which keeps the existing order of "helper first, default second". Making the property nullable is the other option the code suggests, but that would touch every use, and this change keeps the setter as it is. The doc comment needs updating so it no longer states the old precondition.

There is a second problem in the click path. `choiceListener as ChoiceHandler?` throws ClassCastException when the listener is some other ChoiceListener, even though the comment there says only a ChoiceHandler should be notified. A safe cast (as?) gives null for any listener that isn't a ChoiceHandler, so the existing null check skips the notification. Tests should cover three cases: focus, key and hover events on a view with no choices set, each without a crash and with the default result; key events still consumed by the helper once choices are set; and a click on a clickable choice with a plain ChoiceListener, which should do nothing.